In the home video feed, a pull-to-refresh that fails or is still in flight knocks the paging position back to the start, so the next load-more fetches the wrong page and duplicates items. The initial load should always begin at the first page. An open share dialog should also close when the fragment is torn down.

Right now `onRefresh` sets `page = 0` before calling `mPresenter.getDynamic("video", 0)`, while the list is only cleared later, when `loadDynamic` gets a page-0 response. If that request fails, or a load-more fires before it returns, `page` no longer matches the items on screen. So I am dropping the early reset and leaving the page reset to the response path. I still need to check that `loadDynamic` really does reset `page` on a page-0 result, because the new comment relies on it. The refresh passes 0 directly, so it never reads `page`. The first load, by contrast, passes `page`, which may hold a stale value if the view is rebuilt, so I set `page = 0` just before that call.

In the teardown method, `reportDialog` is dismissed if it is showing, but `shareDialog` is not, so the window can leak. I add the same null-and-showing check for it, placed before the OkGo tag cancel. Tests should cover three cases: a failed refresh leaves load-more asking for the next page after the current one, the first load asks for page 0, and destroying the fragment with the share dialog open dismisses it.